The card screen's fragment transaction calls use short, unclear method names (s, c, i) instead of the fragment manager's readable API. The screen should still show the card fragment, with or without a venue, while the code stays readable and builds against the support fragment manager.

This activity shows a ZalroRiaCardFragment in R.id.container in one of two ways. If the intent extras carry a Venue under "venue_key" and a string under "venue_type_key", it uses newInstanceWithVenue. Otherwise it uses newInstance. Either way the fragment is tagged with the class's simple name. The chain of s(), c(…) and i() is unclear to read. From the three-argument form, which takes a container, a fragment and a tag, and from the sibling activities, it maps to beginTransaction, the tagged add, and commit. I keep add rather than replace, because elsewhere the single-letter t is the call that corresponds to replace.

The same rename runs across the other activities. That includes findFragmentById in place of m0, so I apply it consistently here. The outer condition around this block probably guards against recreation, but that still needs a look. A test should check that the fragment can be found by its simple-name tag, and that it carries the venue arguments only when both extras are present.